The login screen and other activities compare HTTP request running states against bare numbers like 0, 2 and 4. Nobody can tell what those values mean without digging into the request thread, and a mismatch is easy to introduce. Replace the magic numbers with the request thread's named states, so the handlers read clearly and stay consistent with each other. Behaviour must not change.

Right now ebay_Login's onHTTPRequestDone forces the running state to 2 when getReturnedData() returns null. It then switches on that state and parses only under case 4. The status-message handler toasts for any state other than 0 or 4. The comments repeat the same bare numbers. HTTPRequestThread already names these states: RUNNING, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY. I'm assuming they map to 0, 2, 3 and 4 respectively, and I still need to confirm that in HTTPRequestThread before relying on it. I'll reference those constants on the thread class instead of defining local ones per activity, so all listeners share one source of truth.

The same pattern shows up in BotBlock, ComposeMessage, MainMenu, ViewGallery, ViewMessage, Deals and a sign-in activity, so I'll update them together. The comments change too, since they name the states. The switch cases stay compile-time constants, which requires the fields to be static final ints; I need to verify that. The guard that turns a null stream into SYSTEM_ABORTED must stay, so nothing reads from a null stream. The main thing to check is that behaviour is identical. FINISHED_NORMALLY with data still parses, and a null stream still falls to default. The title is always set, and RUNNING or FINISHED_NORMALLY still produce no toast.